Loading another page of violation customer records can fail: appending to the adapter's current list breaks when that list is immutable or belongs to the caller. New records should be appended and shown reliably, without crashing and without changing a list passed in earlier.

Right now the adapter's addRecords calls this.records.addAll(records) on whatever list it currently holds. The file imports Collections, so the initial value is probably Collections.emptyList() or another unmodifiable list. If so, the first append throws UnsupportedOperationException. If an earlier setter stores the caller's list directly, the same addAll either fails on an immutable list or quietly changes a list the caller still owns.

I'd rather not hunt down every place that can assign records and force each one to be an ArrayList. Instead, addRecords builds a new ArrayList from the current records, appends the incoming page, swaps the field over and then calls notifyDataSetChanged. This works no matter where the current list came from. It does mean records must not be final, which I still need to check. An empty incoming page just produces a copy. A null argument would still fail in addAll, as it does today. A test should start the adapter with an empty or unmodifiable list, append a page and check the item count. A second test should confirm that a list passed in earlier is not modified.